Usage-time reporting is still routed through the YYW service's reportDuration, which leaves duration statistics tied to an unrelated component. Move duration reporting out of the YYW service interface, and keep the app's usage-time uploads and heartbeat reports working.

Right now UsageTimer uploads its accumulated seconds by calling getYYWService().reportDuration with the active-today flag, the seconds and an empty HashMap, plus success and error callbacks that feed onUploadSuccess and onUploadError. HeartbeatReporter calls the same method, passing a real extra map that holds the last report time. I am dropping reportDuration from IYYWService and from YYWEmptyService, so both callers need another target. HeartbeatReporter still needs the extra map, so it moves to the statistics provider's reportDuration and its arguments stay the same.

UsageTimer never sends anything in the extra map. Rather than keep passing an empty map to the statistics provider, I call MainApi.getInstance().uploadUsageTime with just the flag and the seconds. That lets me drop the HashMap import here. The success and error lambdas stay the same, and secondsToUpload is still captured before the call. I should check that uploadUsageTime calls exactly one of the two callbacks, since totalSeconds bookkeeping depends on that. A test should confirm the same seconds reach the success or error handler.